Several procedures build item stacks clumsily before handing them out or placing them in hand. They construct a stack, immediately copy it, then set its count in a separate step. The behaviour is fine, but the noise obscures intent. I want these simplified so each stack is built directly with its count.

In DoughToPizzatomatoProcedure, after placing the PIZZA_TOM block and shrinking the held item, the code builds a new ItemStack of Items.GLASS_BOTTLE. It then calls copy() on that fresh stack, sets its count to 1, and puts it in the main hand. The copy is pointless, because nothing else holds a reference to a stack that was just created. The setCount(1) repeats the default count of the single-argument constructor. I'll pass new ItemStack(Items.GLASS_BOTTLE) straight to setItemInHand. The player inventory setChanged call stays as it is.

The same pattern appears elsewhere, so I'm cleaning those spots up together. BowlrecipesmeProcedure, KitchenTablesRecipe1Procedure and PotNormalRecipesProcedure should use the count constructor, for example new ItemStack(item, 16), when the count isn't 1, and drop the copy. The risk here is a mismatch between an old setCount value and the new constructor argument, so each amount needs checking. A test should assert that the hand holds exactly one glass bottle and that each recipe still gives the same item and count.